Once someone signs in or finishes the onboarding flow, the login screen just closes and the app does not open the home screen. If nothing was underneath, the user ends up outside the app even though they are signed in. Successful sign-in or onboarding completion should land on the home screen as a fresh start.

In FtueAuthVariant, the view-event handler treats OnboardingViewEvents.OnAccountSignedIn and OnFlowComplete the same way: it calls activity.finish(). That only works if something useful sits below the onboarding activity in the back stack. When onboarding is the root, which is probably the case on a first launch or after sign-out sends the user back to OnboardingActivity, finishing it leaves nothing running. So I will start HomeActivity through its newIntent helper before finishing, and both events will keep sharing one branch. I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so that stale screens from an earlier session are dropped and Back from home does not return to login. The soft-logout re-sign-in path does the same thing, which keeps the two consistent.

I still need to check that HomeActivity.newIntent exists and behaves as expected. A test should check that both events start HomeActivity with the clear-task flags and then finish the onboarding activity. Other events, such as the reset-password screens, should be left alone.